The search screen is out of step with the rest of the app after a round of shared-code reshaping. The vault's corpus loader has a new name, text folding is no longer a String extension, and the blank-state, loading, empty and header rows now live as reusable list-item pieces shared across screens. The search screen still calls the old forms, so it no longer builds. It should use the current APIs while behaving exactly as before: the same blank-state shortcuts, loading and no-results panels, AND-matching over folded terms, and highlighted snippets.

Right now SearchScreen keeps the query in a delegated `var field by remember { mutableStateOf(TextFieldValue("")) }`. It loads its corpus through `produceState` with `vault.searchIndex()` on the IO dispatcher, and it splits the query with `query.trim().fold()`. The blank state is built from private-looking composables: SearchHints, RecentDays, NewNoteRow, StatsRow and SettingsRow. After those come SearchLoading, NoResults(colors, field) and ResultsHeader. The snippet helper also calls `line.fold()` in two places. The surrounding code has moved on. The vault method is now `index()`, and folding is a plain function, `fold(text)`. The list rows exist as item factories that return something invoked with the `LazyItemScope` receiver. So this file is out of date and has to follow.

The corpus load needs only the new name. It stays `produceState` seeded with null and wrapped in `withContext(Dispatchers.IO)`. Null still means "still loading", and that is what the `index.value == null` branch relies on. The comment about the index staying null needs the new name as well.

Folding is the part I care most about keeping exact. Terms are still built from the trimmed query, folded, split on whitespace and filtered for blanks. That keeps the guarantee the comment states: no term is ever empty. This matters because the highlight loop in snippetFor depends on it. In snippetFor the same swap applies to the line search and to the `folded` computation. The fallback to `lowercase(Locale.ROOT)` when folding changes the length must stay, because the highlight indices have to line up with the original line. I am only changing how `fold` is called, not what it does. I should still check that the top-level `fold` has the same semantics as the old extension, since the snippet's length check quietly depends on that.

For the list items, I call each factory and apply it to `this` inside `item { }`. That means GoToSectionItem, TodayRowItem, NewNoteRowItem, StatsRowItem, SettingsRowItem, SearchingItem, NothingFoundItem and ResultsLabelItem. The pattern reads oddly, but it is how those pieces are shaped now, so I follow it rather than wrapping them again. NothingFoundItem takes the `MutableState` itself, not a snapshot of the value. That is why I split the field into a `fieldState` holder with `var field by fieldState` on top. Every existing read of `field` keeps working, and the no-results row probably gets to write the query back, for example to clear it. Passing the plain value would only let it read. ResultRow moves from private to internal so it can be reached from elsewhere in the module. That is probably for previews or tests, and it matches the same loosening done to `shade` in the stats screen and to DrawerItem.

The branching order has to stay as it is: blank text first, then loading, then empty hits, then the header followed by `items(hits, key = { it.page.ref.toString() })`. A whitespace-only query still counts as blank because `field.text.isBlank()` is checked first. The comment still notes that lazy keys must be unique, so each page ref is expected to appear at most once in the index. The first-60 cap and AND-substring matching stay as they are.

Tests should pin several things. "  red apple " yields exactly two terms, and whitespace-only input yields none. A page containing "apple… reddish" matches "red apple", while one containing only "red" does not. The snippet highlights the earliest match, and it falls back to lowercase indices when folding changes the line length. While the index is still null, the loading row shows. With no hits, the no-results row appears and can act on the shared field state.